The browser-level tests for the explorer's task pages do not exercise the "My Task Templates" view. Nothing confirms that a user can list task templates, show the instances of one, or open a template's details and follow its instance list to a task. A regression there would go unnoticed.

The existing test class covers task lists, escalations and suspend/resume through a Browser helper that logs in, submits forms by id and reads rows and text. Nothing walks the template side. I want one scenario as admin. It opens the navigator's myTaskTemplates entry, selects the "Call customer" row and uses showInstances. It then checks that the instance list title reads "Task Instance List" and that the row is in the Ready state. Next it returns to the templates, clicks "Review document", expects ReviewDocument in ttDetails:name, opens the first entry of the details' instance list and expects the same name in tiDetails.

I am naming it a4_ so it runs with the other list tests, ahead of the b-series that suspends tasks. That keeps the Ready state undisturbed. This probably relies on the test data holding those two templates with one instance each. I still need to check that the seeded fixtures provide them.